The avatar file name and the Android request codes are written as bare literals, each repeated in several places. Examples are "my_icon.jpg", the camera and gallery codes 2001/2002, the GPS-settings resolution code 2, and the service action strings. If one copy changes and another does not, the avatar stops loading or a result is dropped without any error. Each value should be defined once and referenced from every place that uses it, with no change in behaviour.

In MapHelper the "me" marker loads its avatar with getBitmapFromLocalFile(activity, "my_icon.jpg"). When the location settings check throws a ResolvableApiException, it calls startResolutionForResult(activity, 2). A comment there warns that 2 must match what onActivityResult checks. That coupling lives only in the comment, and the handler lives in a different class. I will point the avatar load at the shared avatar file name constant in Consts, which MainActivity, MyProfileActivity and PostcardActivity also switch to. I will pass MainActivity.REQUEST_CHECK_GPS_SETTINGS as the request code. Keeping the code on MainActivity seems right because that is the activity that receives the result, so it owns the value and the warning comment can go.

I still need to confirm that REQUEST_CHECK_GPS_SETTINGS exists and equals 2. I also need to confirm that MainActivity's onActivityResult compares against the constant and not the literal 2, and that the constant is reachable from MapHelper. The constant must also not collide with the image capture and gallery codes kept in Utils. A test should check that the GPS resolution result still reaches the MainActivity handler and that the avatar marker still loads the same file.